The shared shop API interface has had its call methods renamed to clearer, action-style names. This screen still calls the old print-task and recycle-record list methods, so it no longer compiles against the interface. It should call the current names and make the same requests as before.

This activity makes two requests through RequestExecutor with ShopApiService. One submits a print task and expects a PrintTaskResEntity. The other loads the recycle record list and expects a RecycleRecordResEntity. The service interface has been reworked toward descriptive verb names. The print call is now createPrintTask, which other screens also adopt, and the list call is probably getRecycleOutList. The old printTask and recycleRecordList names no longer resolve. I want only the method names at the call sites to change. The request entities, callbacks and response types stay as they are. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one endpoint.

I still need to check that getRecycleOutList points at the same endpoint the old list call used, not a different one. Other callers of the renamed methods across the project also have to be updated, or the build breaks. A test, or a build plus a quick check, should confirm that both calls still send the same request and parse the same response entity.